The item bindings for nested lists, such as the themed-rank cards, hard-code the data-binding variable id as the literal 5. This id only works while the generated binding-variable numbering stays put. If the numbering shifts, the item layouts silently stop receiving their view model. The bindings should refer to the layouts' actual variable by name.

Today SpecialTopicsRankItemViewModel builds its nested itemBinding with ItemBinding.of(5, R.layout.item_item_topics_list). The 5 is a magic number that has to equal whatever id data binding generates for the viewModel variable. That id is assigned at build time, so adding or renaming a variable in any layout can change it. When that happens, the nested topic rows would probably bind to the wrong variable or to none at all, and no compile error would point at the problem. Other view models carry comments saying "variable id 5 must match", which shows this coupling is already a known hazard.

The fix is to pass the generated constant BR.viewModel, which needs an import of com.evvemex.cosmetic.BR. The same replacement goes into every other ItemBinding.of(5, …) in the project, including createItemBinding overrides, and the now-stale comments about id 5 still need a look. I assume item_item_topics_list declares a variable named viewModel, and this needs checking. A test should inflate a nested row and assert that its viewModel is set.